The seek-bar task for the equalizer panel and the queue start still depends on the old audio player manager singleton in `player`. The rest of the app now goes through the `app.playback2` player controller. Kind 1 forwards the queue result to `playAt` on the old manager, and the left/right volume paths touch the old manager's instance. This task should use the same player controller that the rest of playback uses, so there is one source of playback state and the old manager can be retired.

This runnable has two kinds. Kind 0 handles a seek bar change on the equalizer panel. For the left and right bars it calls `EffectController.setLeftVolume` or `setRightVolume` with the progress and `!EffectController.isSynced()`. Just before that it calls `AudioPlayerManager.getInstance().getClass()`, which only seems to force the singleton to exist. Kind 1 stores an owner and a `QueueResult`. In `run` it casts the owner to `AudioPlayerManager` and calls `playAt(target, value, fromUser)`. Other call sites already go through `app.playback2.PlayerController`, so this file keeps the old class alive for no other reason.

The switch is mechanical. The import changes to `app.playback2.PlayerController`. The kind-1 constructor takes a `PlayerController`. The cast in the default branch and the two `getInstance().getClass()` touches use the new type. I keep the instance touches rather than dropping them. They may exist to force the singleton to be created before the volume call, and removing them is a separate question. I leave the constructor parameter name alone. The class comment changes to name `PlayerController.playAt`.

Callers that construct the kind-1 task with the old manager need to pass the controller. I still need to check that `PlayerController.playAt` accepts a `QueueResult`, an int and a boolean, and means the same thing as the old call. A test should pin down two things. A kind-1 task calls `playAt` on the given controller with the same result, value and flag. A kind-0 change on the left bar still calls `setLeftVolume` with the negated sync flag.